The two-way binding callbacks in the app's UI binding package are built on the project's own change-listener interfaces and a custom text helper, not on the standard AndroidX data binding library. Because of this, they cannot be used where the library expects its inverse-binding listener. Edits a user types into the registration form (first name, last name, phone, email, address, alternate email, note) should flow back into the contact view model through the standard AndroidX two-way binding mechanism. The other form callbacks should do the same, so all of them behave consistently.

Today DetailRunnable implements the project's BindingChangeListener and does its work in run(). It switches on index. Cases 0 to 4 read the first name, last name, phone, email and address views of the RegistrationFormBinding holder. Case 5 reads the alternate email view but writes emailLiveData. Any other value falls to the default and reads the note view. Each branch gets its text through BindingAdapters2.getText and takes holder.contactViewModel. If that is non-null, it goes on to the matching MutableLiveData. With no view model, the edit is dropped.

The problem is the contract, not the mapping. The AndroidX data binding runtime drives two-way binding through InverseBindingListener and calls onChange() when a bound view's attribute changes. A class that only implements BindingChangeListener with run() does not fit that role. These callbacks are probably not being invoked, or are being invoked through some local glue that I would rather not keep. The sibling callbacks have the same shape: ViewModelRunnable, ConferenceCallback and InputChangeListener each sit on their own local interface with run(). So the fix is to move all of them together.

In DetailRunnable I will implement androidx.databinding.InverseBindingListener and rename run() to onChange(), keeping @Override. For reading text I will call androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which the library already provides for this purpose, in place of BindingAdapters2.getText. I could keep BindingAdapters2 as a thin shim that delegates to the library. That would still leave these classes depending on a project helper the library makes unnecessary, so I will drop both the BindingAdapters2 import and the BindingChangeListener import. I will write the adapter call fully qualified, the same way in every sibling file, so the files stay uniform. Whether BindingAdapters2 and the old listener interfaces can then be deleted depends on their remaining callers, which still needs a look.

The switch bodies otherwise stay as they are. The fall-through rule stays: every index above 5 lands on the note field. The alternate email also keeps writing emailLiveData, so whichever email view was edited last decides the stored value. The null guard on contactViewModel stays, so an edit made before a model is bound is silently ignored. I should check whether getTextString and the old getText agree on what an empty or null view text yields. If they differ, the live data could now receive a different value for a cleared field.

Beyond this file, anything that constructs these callbacks and calls run() on them has to move to onChange(). The RegistrationFormBinding code that registers the listener with its views probably also needs to accept InverseBindingListener. In ConferenceCallback and InputChangeListener, the oddly named androidx.lifecycle.f0_2 fields and their k(...) calls also become MutableLiveData with setValue(...), so those files compile against the standard lifecycle types.

A test should build a RegistrationFormBinding with a ContactViewModel, put text into each view, and call onChange() with indexes 0 through 5 and one value above 5. It should then assert that the matching live data holds that text. It should pin down that index 5 updates emailLiveData, that an index such as 6 updates noteLiveData, and that a null contactViewModel makes onChange() return without throwing.